The word image downloader no longer builds against the activity: the credential fields it reads have been renamed, and its success step posts a runnable that does not fit the word list's visibility check. Once an image file is fully written, the matching word item should refresh, but only while the word list is visible.

Right now ImageDownloadRunnable builds its ClientConfiguration from activity.accessKeyId, accessKeySecret and securityToken. Those fields are now accessKey, secretKey and token, so I need to switch to the new names and keep expiration as it is. After decoding, it posts DownloadSuccessRunnable(this). That call sits inside a nested callback, so `this` probably refers to the inner object rather than the runnable. ViewVisibilityCheckRunnable is being changed to take an ImageDownloadRunnable directly and read host.activity and host.index, so I will post it with ImageDownloadRunnable.this. Using the qualified receiver avoids adding another holder class like the one the audio task uses. I also need to update the class comment to name the new runnable.

The post must still happen only after both streams are closed, so the file is complete when the UI step runs. The index is read when the runnable runs, not when it is built. A test should check that notifyItemChanged gets host.index when wordRecycler is VISIBLE, and that nothing is refreshed otherwise.